The shapefile feature reader code still goes through the old dataset-level accessors: `getDataset(reader)._fireEvent`, `getBaseName()` and `openShapeReader`. I want the readers brought onto the current reader API. Errors should be reported on the single feature class, and the .dbf file should be found from the reader's base path. This keeps reading and error reporting consistent with the rest of the shapefile code.

In `FeatureReaderBase`, two catch blocks send `IOException` to `ShapefileReader.getDataset(reader)._fireEvent(e)`. The shape field index is looked up through the same dataset object. The dbf reader is then built from `reader.getBaseName()` plus ".dbf". The reader is moving to a model where one feature class owns the shape field and the error reporting, so I want `ShapefileReader.getSingleFeatureClass(reader)` with `reportError(e)` and `getShapeField()`. For the dbf name I'll use `getBasePath()`. If the old base name did not include the directory, it would point at the wrong file. I should check exactly what `getBaseName` returns before I rely on that reason.

The same rename applies in `ShapeFeature` and in `BackgroundTreeLoader`. In the loader, `openShapeReader` becomes `getShapeReader`. The shape-field logic stays the same: if the shape field is among the requested fields, `numDbfFields` is reduced by one, and no dbf reader is created when that count is zero. A test should open a shapefile from a directory other than the working one and read its attributes. It should also check that an injected `IOException` reaches the feature class's error reporting.